ScanFragment still depends on the RxJava 2 packages and on the deprecated ViewModelProviders helper. The rest of the scan code is moving to RxJava 3 and the current lifecycle API, so this fragment needs to build and behave the same against those libraries.

Today ScanFragment imports Observable, AndroidSchedulers and Schedulers from the old io.reactivex packages. In onCreateView it gets ScanViewModel through ViewModelProviders.of(this). The other scan classes, such as ScanMatchFunction, ErrorForwarder and the Flowable-based source, are switching their emitter and function types to io.reactivex.rxjava3. If this fragment stays on RxJava 2, it mixes two incompatible Rx type hierarchies, and it probably stops compiling once the old artifact goes away. ViewModelProviders is deprecated, and PickFragment is already changing to the ViewModelProvider constructor.

The smallest fix is to repoint the imports at rxjava3.core, rxjava3.android.schedulers and rxjava3.schedulers, and to build the view model with ViewModelProvider(this).get(ScanViewModel::class.java). Scoping stays on the fragment, so the same instance comes back across recreation. I still need to check the Observable chains further down the file, including the TimeUnit-based timing. RxJava 3 rejects null emissions just as RxJava 2 does, so any place that emits null already needs a look. A test should confirm that scan results still arrive on the main thread and that the view model survives configuration changes.